In the transfer screens, the click handler calls two state helpers whose names suggest a "checked" or "visible" meaning they probably don't carry. They just push a boolean into a state holder. Readers misjudge what each case does. The helpers need accurate names, with click behaviour unchanged.

ClickAction switches on a case index. Some branches set `this.state` directly, with `setValue(null)` or `setValue(Boolean.FALSE)`. Others go through TransferScreens helpers: `setCheckedState` with false or true for cases 3, 6, 7 and 8, and `setVisibleState` with false for cases 4 and 5. Both helpers probably only write a boolean into the passed state. Their names imply checkbox or visibility semantics, which misleads anyone tracing what a click does. This fits a wider naming cleanup; a dialog elsewhere is also being renamed to `ItemListDialog`.

I'll rename them to `setStateValue` and `updateStateValue`. I won't merge them into one helper, because I haven't confirmed they behave identically, and cases 4 and 5 may rely on whatever distinguishes `setVisibleState`. That needs a look in TransferScreens. Every other call site of the old names has to be updated too. The arguments stay exactly the same, so behaviour should not change. A test should pin down, per case index, the resulting state value: false for 3, 4, 5 and 8, and true for 6 and 7.